The app settings interface mixes Java-style getter/setter pairs with Kotlin properties, so callers write `getShowZoomButton()` in one place and `fcmToken =` in another. Unit monitoring mode, zoom button visibility and block screen mode should read like the other settings. Their stored values and defaults must not change.

AppSettingsLocal already declares `unitInfoTab` and `fcmToken` as `var`s. Those three settings still go through functions: `isUnitsMonitoringMode()`, the `getShowZoomButton`/`setShowZoomButton` pair, and the `getBlockScreenMode`/`setBlockScreenMode` pair. Zoom buttons and block screen mode have both a getter and a setter, so they become `var showZoomButton` and `var blockScreenMode`. For units monitoring mode I make only the read a `val` and keep `setIsUnitsMonitoringMode(isUnits)` as a function. A `var` named `isUnitsMonitoringMode` would read oddly, and callers would have to change twice as much.

AppPreferences must override these as properties. The getter and setter bodies stay the same: `BLOCK_SCREEN_MODE` with default 2, and `KEY_SHOW_ZOOM_BUTTONS` with default true. The data repositories that forward these settings (SessionDataRepository, AppSettingsDataRepository) need to switch to property access. Other call sites probably need updating as well. A test should check that the defaults are unchanged and that each value survives a set followed by a get.